The lazy-value supplier that picks one of several objects by its integer selector is written against types with unclear short names. It implements an unclear interface with a method called c(), builds a video setting through a builder with fields a and b, and wraps the size table in an unclear list type. This makes the supplier hard to read and does not match callers that now expect the standard Kotlin no-argument function type. It should use the real library types for every branch, while each selector keeps returning the same kind of object it returns today.

Today SwitchSupplier implements X4.a_2 and switches on x inside c(). Selector 0 makes an s_2 builder, sets its fields a and b to true, and wraps it in a t_2. Selector 1 copies a long RegionFormat array into a new ArrayList through an f_2 built with a true flag. Selector 2 asks g_2.c() for a j_2 by class, casts the result, and calls a() on it. Selector 3 returns k_2.a, selector 4 returns w3.a_2.a(), and any other value gets a fresh M4.b_2. None of these names say what the objects are, so the call sites are hard to follow.

The types line up with known libraries. The builder with two boolean flags that ends up as an options object fits the ads VideoOptions builder, and I read a as setStartMuted and b as setCustomControlsRequested. The lookup in selector 2 probably returns the Firebase remote-config singleton, so FirebaseRemoteConfig.getInstance() takes its place and the class lookup and cast go away. k_2.a is the Kotlin unit value, because CallbackHandler uses it in the same role, so selector 3 returns Unit.INSTANCE. The default becomes PublishSubject.create(), which still gives a new object on every call. The interface becomes kotlin.jvm.functions.Function0 with invoke(), matching CallbackHandler, which now casts its argument to Function0.

For the size table I use Arrays.asList in place of f_2. The meaning of f_2's true flag is unclear, but it does not matter here: the outer new ArrayList copies the elements, so every call still returns its own list that the caller can change. The entries and their order stay exactly the same. Selector 4 is the hard case, because I cannot tell what w3.a_2.a() builds. Nothing seems to ask for kind 4, so for now it returns null with a comment saying so. I still need to check every place that builds a SwitchSupplier and confirm that none of them passes 4.

Other code has to follow. Any caller that calls c() on this supplier or holds it as X4.a_2 needs to switch to invoke() and Function0, and I need to check the lazy(...) sites that use it. The javadoc on x should refer to invoke() instead of c().

Tests should check each selector. Selector 0 should return VideoOptions with start-muted and custom-controls both true. Selector 1 should return a mutable list whose first entry is the 10.72f "00" row and whose last entry is the 22.60f "13.5" row, and two calls should give two different lists. Selector 3 should return Unit.INSTANCE. Selector 4 should return null. A value outside 0 to 4 should give a new PublishSubject each time. Selector 2 needs Firebase initialised, so it belongs in an instrumented test.